When a continuous HMM is trained with its means held fixed (the `-m` option of CHMMSetEdit), the re-estimated variances come out wrong, and can even be negative. The variance should be measured about the kept mean, so that training with fixed means gives sensible Gaussians.

In Gaussian's re-estimation step, the variance is computed as E_xx/cSum minus mean squared. That is the variance about the mean only when the mean is zero or equals E_x/cSum, as it does when just re-estimated. The existing comment says as much. When trainMean is false, the mean stays where it was, and the formula drops the cross term. For data at 0 0 and a fixed mean of 3 3, it gives 0 − 9 = −9 rather than 9. That negative value probably then feeds the 1% floor set on the first re-estimation.

I'll write the variance as E[x²] − 2·mean·E[x] + mean², factored as E_xx/cSum − mean·(2·E_x/cSum − mean). When the mean is freshly re-estimated, this reduces to the old expression, so normal training doesn't change. That is better than branching on trainMean. The mean still has to be computed first. The test should load a set with `-m`, run one Viterbi pass, and check both cases. For the state with mean 0 0 fed 1 −1 and −1 1, the variance should be 1 1. For the state with mean 3 3 fed zeros, it should be 9 9.